The blood glucose DAO reads the database through a set of in-house wrappers whose names say nothing about what they do: the statement type and its one-letter methods, a "FtsTriggerUtil" that actually runs queries, a "ReminderStore" that looks up column indexes, and a "ViewBinder" for view lookups. This makes the query code hard to read, review and keep in line with the other DAOs, which already use Room and viewbinding directly. The DAO should use the standard Room and viewbinding APIs, with the same queries, bindings, results and cleanup as today.

Each read method in BloodGlucoseDao follows the same pattern. It acquires a pooled statement with z_2.d(sql, argCount) and binds arguments with v (long), M (string) or L (null). It calls b() on the owner cast to v2.v_2, runs the statement through FtsTriggerUtil.query, and resolves each column with ReminderStore.columnIndex. In the finally block it closes the cursor and calls j() on the statement. The static bind(View) method looks up three child views through ViewBinder.findChildViewById. Underneath this is a normal Room DAO, but nobody can tell that from these names.

The goal is readability and consistency, not a change in behaviour. The new HeartRateRecords DAO and the other DAOs being reworked alongside this one already use RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. They also import Converters from the converters package, so this file should take Converters from there too, not from rb. Each wrapper maps onto a plain Room call. z_2.d becomes RoomSQLiteQuery.acquire. v, M and L become bindLong, bindString and bindNull; note that M takes the value before the index, while bindString takes the index first. b() becomes assertNotSuspendingTransaction on the RoomDatabase. The query goes through DBUtil.query(db, statement, false, null), with no cursor copy and no cancellation signal. columnIndex becomes CursorUtil.getColumnIndexOrThrow, and j() becomes release(). For the view binding, ViewBindings.findChildViewById replaces the old helper one for one. I could keep the wrappers and just rename them, but that would leave a second API that duplicates Room for no benefit.

The SQL text, the argument counts (2, 3 and 0), the null checks in getItemsByStateAndTime and the try/finally structure all stay exactly as they are. The eight columns are still resolved in the same order: time, value, gender, age, state, notes, heartState and unit. getItemsBetween binds startTime and endTime straight through bindLong with no null check, so a null argument would fail when it is unboxed. Its callers probably deserve a look, but that question is separate from this cleanup. The owner field is still untyped and gets cast to RoomDatabase at each call, just as it was cast before. The interface f6.b_2 and the mix of view-binding and DAO roles in one class are unclear, and I leave them alone here.

Switching to getColumnIndexOrThrow means a missing column now throws an IllegalArgumentException naming that column. That is presumably what columnIndex did already, but it is worth confirming. DBUtil.query with maybeCopy set to false hands back the live cursor, which fits these methods because they read the whole result before closing it.

Other files have to follow. BloodPressureDao and the heart rate loader are being moved to the same Room and ViewBindings imports. BloodPressureDao also calls setLocal on BloodGlucoseDao where it used to call define, so that method name has to match in this class. Any remaining references to the old wrapper classes across the project need a search before those classes can go away.

Tests should pin down the behaviour that has to survive. getItemsBetween returns rows stamped exactly at startTime and at endTime, because BETWEEN includes both ends. getItemsByStateAndTime binds null when any filter is null, and passes stateFilter through as a LIKE pattern without adding wildcards. getAllItems returns the newest rows first. An empty result gives an empty list, never null. The statement is released and the cursor closed even when reading a row throws. bind(View) still returns a binding when all three children exist and fails when any of them is missing.